Strings shown from resources currently come out in the app's built-in language even when the server provides a translation. The server keys its translations by the resource's name (TR_...), not by its text. Bar labels such as the "new document" button should show the server's translation when one exists, and the built-in text otherwise.

Right now getLocalizedString looks up the resource's text with getString(id) and passes that text to AppHolder.instance.localize. The server's table is keyed by resource names such as TR_NUEVO_DOCUMENTO, so a lookup by the displayed text probably never matches. The string then falls through untranslated. The fix is to take the key from getResources().getResourceEntryName(id) and localize that. localize seems to return its input when it has no entry, so if the result equals the key I fall back to getString(id). Otherwise a missing translation would show the raw TR_ name.

getLocalizedFormatString duplicates the old lookup, so I'll have it call getLocalizedString and keep only its %@ to %s replacement. The folder screen's bar label now uses getLocalizedString(R.string.TR_NUEVO_DOCUMENTO). A test should pin that the label reads "Nuevo documento", and also cover both the translated path and the fallback.